The in-memory cache in InProgressState, which DataStore reads and writes, has misleading accessor names. The ExamHistory slot is exposed as "settings", and the QuestionSetMetadata slot is exposed as "session". Anyone reading DataStore has to remember that cache.setSettings stores exam history and that cache.getSession returns question set metadata. This invites mistakes when touching the load and reset paths. Please rename these so each accessor and field says what it actually holds. Runtime behaviour should stay exactly as it is.

InProgressState keeps two nullable slots under names that don't match their types. The field settings holds an ExamHistory, and session holds a QuestionSetMetadata, each with a get/set pair named after the field. DataStore uses them throughout. The question bank load stores metadata with setSession. loadQuestionSetMetadata checks getSession before running the local query. Saving an exam writes the history back through setSettings. loadExamHistory checks getSettings first. The refresh sequence clears the history with setSettings(null) and then reloads it. None of this is wrong functionally, but the names hide the fact that these are cached model objects of specific types.

I'll rename the fields to examHistory and questionSetMetadata, along with their accessors, in InProgressState, including the assignments inside reset(). Then I'll update every DataStore call site. I'm choosing a plain rename over adding new accessors beside the old ones. Keeping aliases would leave the confusing names available and split usage between the two. Parameter types and nullability stay the same, so callers passing null to invalidate, as in the refresh chain, still compile and behave the same.

Other callers of the old accessors outside DataStore still need a look. The compiler will flag any I miss, since the old methods disappear. There is no new behaviour to test. Existing tests should still show the caching contract holds: loadExamHistory and loadQuestionSetMetadata return the cached value when one is present, setting null forces a reload, and reset() clears both slots.